The verify-phone-number action handler no longer matches the APIs it calls. Phone dialing is now an extension on Context, and the view model takes entered codes through `onCodeEntered` rather than `updateCode`. The handler needs updating so calling the transport manager and entering a code keep working.

Today `VerifyPhoneNumberActionHandler` does three things. For a `CallTransportManager` action, it passes `verifyPhoneNumberFragment.requireContext()` and the number to the free function `dialPhoneNumber`. For a plain string, it forwards the code to `viewModel.updateCode`. The login fragment handler and the password action handler are being moved to the Context-receiver form of `dialPhoneNumber`, so I'm doing the same here. On the view model side, the SMS path already calls `onCodeEntered` with a received code, and that call sits behind a check that the field is still empty. Routing typed input through the same `onCodeEntered` entry point means both paths land in one place. The alternative would be to keep an `updateCode` alias around, but that leaves two names for the same operation.

`requireContext()` still throws if the fragment is detached, and I'm keeping the comment that says so. I should check for any other callers of `updateCode`, and for any remaining imports of the old free `dialPhoneNumber`. A test should confirm two things: a string action reaches `onCodeEntered` with the exact code, and `CallTransportManager` dials `action.phoneNumber`.